When writing the parameters report to a PDF fails, the output file is left open and a partial or corrupt PDF stays on disk. A failed write should release the file and leave no broken report behind, so users aren't confused by an unreadable file.

Right now writeReport hands a freshly constructed FileOutputStream straight to PdfWriter.getInstance, so the method never holds a reference to it. If an IOException or DocumentException occurs partway through, the catch block only sets the status text. The stream is never closed, and whatever bytes were already written remain in the file. To fix this I need the stream in a local variable declared before the try, so the catch block can reach it.

In the catch I close the stream and swallow any IOException from that close, since the write has already failed and the status already reports the original error. Then I delete the file. I only do this when out is non-null. If the FileOutputStream constructor itself threw, nothing was opened and any existing file was not touched by us, so deleting it would be wrong. I am not changing the success path. A test should force a failure after the stream opens and check that the file no longer exists and that the status text shows the error.